Issue 39: in a player's device menu › Settings, the "Check supported formats" option needs to reflect the format check the engine actually performs for that renderer. It has to show as on when the engine checks formats, and a single tap must turn the check off for that renderer. Today no test covers this, so the setting and the engine could drift apart without anyone noticing. Users rely on this switch to get past a format check that wrongly refuses media.

The existing Robolectric test, thePlayersSettingsShowItsDecodingToPcm in RadioTest, opens a found player's Settings screen. It confirms that the "renderer_audio_transcoding" ListPreference, keyed through RendererDevicePrefsActivity.makeDevicePrefKey, has an entry. It says nothing about the MIME type check. I want the same flow to also prove that "Check supported formats" matches the engine and can be switched off from the UI.

I am extending this test instead of writing a new one, because it already builds the screen, finds the player and opens the settings activity. I look up the renderer from screen.service.getRenderers() using player.device and find the CheckBoxPreference under the "renderer_mimetype_check" device key. Then I assert that it starts checked. Next I call performClick with the settings' preference screen, so the path is the one a user's tap takes and not a direct write to prefs. After that, RendererDevicePrefsActivity.isMimeTypeCheckEnabled(renderer), which is what the engine queries, has to return false. That ties the UI to the engine's reading and not just to a stored boolean.

For the initial assertion to hold, the preference must exist and be seeded as enabled for this player. That depends on the seeding logic in RendererDevicePrefsActivity and on the preference XML, and both still need a look. The seeding block there is also gaining a "use_eventing" default based on renderer.isBose(), committed synchronously like the others, so the seeded values are readable as soon as the seeding returns. The test needs AbstractRenderer, CheckBoxPreference, assertTrue and assertFalse imports, and I'm updating the javadoc to cite job 41 along with jobs 5 and 51.